In the store catalog, the methods that return the plugins or themes belonging to a combo pack use misleading local names. Everything is called "packs", and the theme loop variable is called "plugin". The code should read clearly, with no change in behaviour.

Both combo lookup methods in StoreCatalog scan a catalog, mPluginCatalog or mThemeCatalog. They collect every StoreItem whose isPartOfCombo(comboPackType) is true and return that list. The logic is right, but the result list is named "packs" in both, even though it holds plugins or themes and not combo packs. The theme method also names its loop variable "plugin", probably copied from the plugin method. This invites confusion with the actual pack items.

I'll rename the locals to say what they hold: "plugins" in the plugin method, and "themes" plus "theme" in the theme method. The renames are purely local. Signatures, the filtering condition and the returned contents stay the same, so callers need no changes. Tests can stay as they are. At most, one test could confirm that each method still returns exactly the items flagged for the given combo type.